The leaderboards list screen (LeaderboardsInnerFragment) is written against names like android.support.v4.app.A, a(), b(), android.support.v7.a.f and com.google.a.a.a.M. These do not match the support-library list fragment, ActionBarActivity or analytics APIs the project uses now, so the screen needs to work against those real APIs. Behaviour should also line up with the other product lists: tapping a ranked product should open the product's report screen, and leaving the screen should stop pending image loads, not just pause them. Screen-view tracking on start must keep working.

Right now the fragment extends android.support.v4.app.A and calls a few single-letter methods whose meaning is unclear from their names. From how they are used, a() returns something with setSelection and setDivider, so it acts as the list view. b() returns an adapter with getItem and is null-checked before an adapter is installed. a(adapter) and a(null) set or clear that adapter, and the overridden a(ListView, View, int, long) is the item-click callback. The activity field is typed as android.support.v7.a.f, and analytics uses com.google.a.a.a.M.b().a(). None of these names line up with the ListFragment, ActionBarActivity and MapBuilder APIs the sibling fragments are moving to. The screen needs to use the same ones.

I'll make the class extend android.support.v4.app.ListFragment. Then a() becomes getListView(), b() becomes getListAdapter(), and a(adapter) or a(null) becomes setListAdapter. The click override becomes onListItemClick with the same parameters. That last one matters most. If I only rename the superclass and leave the override as a(...), the @Override annotation will fail to compile. Without the annotation, item clicks would silently never fire. The activity field and the cast in onCreate become android.support.v7.app.ActionBarActivity. In onStart, the screen-view hit becomes getTracker().send(MapBuilder.createAppView().build()).

Two behaviour points go along with this. First, ProductListFragment and the other list screens now open ReportFragment when a product is tapped. Leaderboards should do the same instead of ProductDetailFragment, so a ranked item leads to the same report view as elsewhere. I still need to check that ReportFragment.newInstance takes the same id that p.getIdObject() returns here. Second, onPause calls imageWorker.pause(), while WhatsNewFragment and SearchFragment switch to cancelAll(). Pausing leaves queued requests around for rows that may be gone. Cancelling drops them, which fits teardown better, so I'll match the siblings. The navigation helper android.support.v4.a.a_2.a keeps its current call. It takes the activity, the fragment and the "LeaderboardsInnerFragment" tag, and the sibling list fragment passes it an ActionBarActivity too. Its own naming is unclear, but it is out of scope here.

I considered keeping the single-letter calls and adding thin wrapper methods. That would leave two vocabularies in the codebase and would not make the click override line up with ListFragment. Renaming straight to the framework methods is simpler and matches ProductListFragment.

Edge cases: restoreSelection calls getListView() to set the selection, so it only works once the view exists. updateList calls it right after setListAdapter, and onViewCreated calls getListView().setDivider(null) after super.onViewCreated. Both happen after the list view is created, the same as before. The empty-products branch and the teardown still clear the adapter with setListAdapter(null). In onListItemClick, selectedPosition stays at position - 1 when position is greater than 1, otherwise 0. I'm keeping that as is. getListAdapter().getItem(position) assumes the adapter holds Product at that index. RankingListAdapter probably does, but that needs a look if it adds header rows, given the offset logic.

Other files have to change in step: every fragment holding an android.support.v7.a.f reference, every analytics call, and every subclass of ProductListFragment. A test should check several things. The fragment attaches, and the divider is cleared. A list with products gets a RankingListAdapter, and the saved selection is restored. Tapping a row opens ReportFragment for that product's id. Pausing calls cancelAll on the image worker. onStart sends one app-view hit.